Several query and utility classes in the time-and-action code still put explicit casts on values that already come out of generically typed maps, sets and lists. These casts only add compiler noise, so they should go, leaving behavior unchanged.

In this query the loop looks up each select expression in eventDefinitionDicMap and casts the result to String. After the loop it turns eventDefinitionIdSet into an array with toArray(new String[0]) and casts that to String[]. Both casts are probably left over from before these collections had type parameters. If the map yields String and the set is a set of String, the compiler already knows the types, and the casts add nothing. I need to check that eventDefinitionDicMap and eventDefinitionIdSet are really declared with String type parameters. If either one is raw, dropping the cast will not compile.

I am removing only the casts. The null check stays as it is, so events with no related definition are still skipped. The set still collapses shared definitions into one id, and the array order is still undefined. Other classes get the same cleanup, as do any raw types that would need fixing first. A clean compile is the main check. A test of the returned id array should pass unchanged.